The download tests and related code use opaque wrapper types like Oe.i for HTTP calls instead of OkHttp's own types. That makes the tests hard to read and ties them to unclear names. They should build and pass plain OkHttp Call objects so their intent is clear.

In SuspendTaskTest, the call helper builds an OkHttpClient whose interceptor either throws the supplied IOException or returns a 206 response. The response body's source runs onClose when it is closed. The helper then wraps client.newCall(...) in Oe.i and returns that wrapper. Across the project these wrappers are being retired in favour of the real OkHttp interfaces. LegacyDownload.call is becoming okhttp3.Call, and TaggedHolder now implements CookieJar and Callback with onResponse(Call, Response). This test helper should follow. I'll have it return the Call from newCall directly and import okhttp3.Call.

Nothing about the interceptor changes, so the failure path and the body-close hook keep working as before. The things that need a look are the tests in this file that take the helper's result and whatever production code they hand it to. Those have to accept a Call now rather than Oe.i, otherwise this won't compile. The existing assertions should still pin down cancellation, IOException propagation and that onClose fires when the body is released.